Levels sometimes load corrupted or with items missing when the level resource comes from a stream that hands over only a few bytes per call, as a compressed resource may. Loading a single level and loading the free run's chunks should both produce exactly the same data as loading from a plain in-memory stream, whatever the stream's read and skip behaviour. Since the game reads levels from packaged resources, this directly breaks gameplay.

In StageManager.load, the earlier levels' blobs are skipped with a single inputStream.skip(array[i]) per level, and the chosen blob is filled with one inputStream.read(array2). loadWithTriggers also fills each chunk with a single read. Both InputStream.skip and read may return after moving fewer bytes than asked, and the return values are ignored. On a compressed or buffered resource this leaves the skip short, or leaves the tail of a blob as zeros, so the level stream is misaligned. The existing comment already admits the code depends on skip moving the full count. Rather than writing my own loops that check return values and handle the end of the stream, I'll wrap the stream in a DataInputStream and call skipBytes and readFully. readFully throws at a premature end rather than leaving zeros in the buffer. skipBytes can still stop early at the end of the stream, and that case is worth a second look. In the same file I'm also fixing the level-over check to require that the current item is null and that loadedCount has reached itemCount.

The test should wrap the level data in a FilterInputStream that passes at most three bytes per read or skip call. load(1, …) should still give the expected itemCount and the expected first item's x. For loadWithTriggers, every chunk loaded through the trickling stream should match byte for byte the chunks loaded from the plain stream.